The database component and a few nearby APIs carry methods that nothing calls any more. These include the contact-existence check by author pair, the group-visibility lookup and the message-existence check. The lifecycle manager also has waiting and state-query methods that no one uses. They add interface surface to maintain and test for no benefit. Remove the dead entry points so the APIs show only what is actually used.

DatabaseComponentImpl forwards containsContact(txn, remote, local), getGroupVisibility and containsMessage directly to the underlying Database after unboxing the transaction. Nothing depends on them any more, so I am dropping them from both the DatabaseComponent interface and the implementation. For containsContact with the author pair, I can also remove the Database declaration. The ContactId overload stays, because checkContact-style validation probably still uses it. getGroupVisibility and containsMessage are probably still used internally by the Database layer, for example in setGroupVisibility and message handling. So I leave those declarations alone and only stop exposing them at the component level. I still need to check that.

The same cleanup covers ContactGroupFactory.createLocalGroup, BdfReader.readDictionary, and LifecycleManager's waitForDatabase, waitForStartup and getLifecycleState. Removing those lets the latches and the volatile state field go. The semaphore-guarded started, opened and stopped booleans replace them. Because both start and stop read them only while holding startStopSemaphore, they don't need to be volatile.

The compiler is the main check here, including test doubles and mocks that implement these interfaces. Tests should still confirm that a second startServices returns ALREADY_RUNNING and that stopServices is idempotent.